On the yearly results screen, refreshing the data leaves the list out of step with the chosen tab. If the deduction tab is open, the reload shows the policy list instead of the deductions. If the new data has no policies, the old list stays on screen. A failed request also gives the user no sign that anything went wrong. The list should match the current tab and the fresh data, and a load error should be reported.

Right now the success handler in CYearFragment fills in the totals and then sets a CjAdapter on lv_fyc only when policy_list is non-empty. It never looks at which tab is active and never changes visibility. The comment notes that this differs from the quarterly screen. So after a reload on the deduction tab the policies appear under it. And when policy_list comes back empty the previous adapter stays put, showing stale rows. I use ll_2 to tell the tabs apart, since it is hidden only on the deduction tab. When ll_2 is GONE I take dataBean.getCut_pay() and show a CjAdapter1, or hide lv_fyc if the list is empty. Otherwise I show the policy adapter, or hide the list when there are no policies.

Reading state from ll_2 is less clean than tracking the tab in a field, but the tabs already drive that view, so it stays in step without a new field. One thing still to check is whether the policy tab's click handler sets lv_fyc back to VISIBLE. Otherwise, once the list is hidden after an empty result, a later non-empty policy load would set an adapter on a list that stays hidden. In onError I add a toast with R.string.data_error before dismissLoading. Tests should cover a reload on each tab with empty and non-empty lists, and a failed request showing the toast.